The `BasicMedia` class still has explicit casts on values taken from iterators that are already generically typed, such as `Iterator<String>`, `Iterator<ColorInfo>`, `Iterator<PageSize>`, `Iterator<ResScaleAdjust>`, `Iterator<PassInfo>` and `Iterator<IMode>`. These casts do nothing. They add noise, and IDEs and compilers flag them as unnecessary. The goal is cleaner, warning-free code in the ink lookup, colour-setup lookup and `equals` comparison loops, with exactly the same runtime behaviour. This fits the wider cleanup being done across other files.

Each loop in this class declares a parameterised iterator, for example `Iterator<PageSize> iter = pageSizes.iterator()`, and then writes `(PageSize)iter.next()`. Because of generics, `next()` already returns the declared element type, so the casts are redundant. They only produce "unnecessary cast" warnings. The same pattern appears in the ink-name search over `ics`, the `colorSetups` search, and the containment checks in the equality logic for `pageSizes`, `resScaleAdjusts`, `passInfoList` and `modes`.

The smallest fix is to remove the cast and keep everything else as it is. Rewriting these loops as enhanced-for loops would also be reasonable. I'm keeping the explicit iterators so the change stays mechanical and easy to review, and so it cannot affect the loop bodies or any early `return false` paths. Removing a cast cannot change how the loops behave. Erasure still inserts the same checkcast at compile time, so a heterogeneous collection would fail the same way as before. The only edge case would be a raw-typed collection feeding a generic iterator, and the declarations use matching generic types.

Other files get the same cleanup. In those I need to confirm each iterator is actually parameterised before dropping a cast, since removing one from a raw `Iterator` would break compilation. No new tests are needed. The existing equality and lookup tests should pass unchanged, and a clean compile with fewer warnings confirms the change.